This screen keeps its own hand-written linear search for finding an upload's entry in the file list. That duplicates what the list can already do, and it differs from how the other upload screens find their entry. Please remove it. Upload success and upload failure must still find the entry captured when the upload started, even if other files were removed in the meantime.

Today the response callback finds the upload's row with indexOfEntry(uploadEntry), which compares every element of getFilesMedia() by reference. It falls back to getFilesMedia().size() - pos only when uploadEntry is null. onFailure uses the same helper, and it resets the option flag and progress only when the result is not -1. List.indexOf already does this lookup, and the appointment view model probably uses it in the same way, so I'll call getFilesMedia().indexOf directly in both places and delete the helper.

The one real difference is that indexOf matches with equals() rather than ==. I still need to check whether FilesMedia overrides equals. If it does not, the behaviour is identical. If it does, an equal but distinct entry earlier in the list could be matched in place of the captured one, and that would need handling. A missing entry still gives -1, so the failure guard keeps working. A null entry also behaves the same under both lookups.

A test should start an upload, remove an earlier file while it runs, and then check two things: a success replaces the correct row, and a failure after the entry itself is removed leaves the list untouched.